The mods test fixture puts its two waypoints at spots that probably overlap where chest boxes are drawn, and uses a colour the chest ESP test rejects. The chest ESP test then checks colours, not just that chests get boxed. Waypoints and chest boxes should be tested independently and reliably.

The fixture starts the game with waypoints "Home" at 0.5:65.5 and "Away" at 1.5:65.5, both with a third value of 2. I read that third value as probably a colour or style index, though that still needs a check against the waypoint parser. chestEspBoxesTheChests collects what drawnBy(Keyboard.KEY_K) draws, asserts it is non-empty, and asserts no colour 2 appears. That colour check ties the chest test to waypoint settings. It does not say anything about chests themselves, so it is the brittle part.

I'll move both waypoints to -3:67 and -3:66, give them 3 as the third value, and keep localhost and other.net. The chest test then only asserts that pressing K draws something. The waypoint tests elsewhere in the class still need a look, because any that depend on the old coordinates or value 2 must match the new fixture. The chest test should fail only if nothing is drawn for the ESP toggle.